The shared per-file record behind the image, video, audio and other-file lists is called FileItem, which is misleading because it holds media metadata such as mediaId. It should be renamed project-wide so the name describes what it holds, with every user updated so the build keeps compiling.

In the video delete-confirm listener, the click handler walks the list from the last index down to zero. For each entry with checked equal to 1, it casts the element to FileItem to read name and path, calls FileUtils.moveToTrash, and removes that index. The reverse loop matters because removing an item would otherwise shift the indices still to be visited. The only reason to touch this code is the type rename. I keep the loop, the checked test and the trash call exactly as they are, and I only change the three casts to the new type, MediaItem.

The list here is a raw ArrayList, so a leftover FileItem cast would compile only while the old class still exists. Once it is gone, the cast fails to compile. So I also need to update the images, audio and search-folder delete listeners, the click and long-click listeners, and FileComparator, including its import of app.listeners. Some field and method names are changing alongside, such as mediaFiles to items and navState to browseMode in the images screen, and filterFolders to collectSelectedItems. A test should pin down that deleting checked items still moves each one to trash and leaves unchecked items in place.